On the loan screen, a user who never picks a duration, or switches back to the placeholder entry, still goes through as if they had chosen a duration, because an old or default value stays in place. The screen should count no duration in that case. Its ads should also stop holding the screen after it closes or re-shows an ad.

Right now `selectedDuration` starts at 3. The handler that reads the duration spinner only assigns a value when the text matches a known entry such as "1 Week". So the placeholder entry leaves either that default or the last real choice in place. I start the field at 0 and reset it to 0 before the matching, so only a real entry sets a duration. The continue step probably treats 0 as "nothing chosen", but I still need to check how it reads the value. A test should cover choosing a week, going back to the placeholder, and confirming that the value is 0 again.

`showFullad` builds a new `InterstitialAd` on every tap and never releases the old one. Nothing releases `adView` either. Both keep the activity alive. I destroy the earlier interstitial, if there is one, before making a new one. I also add `onDestroy`, which destroys `adView` and the interstitial. The other activities that use the same ad pattern need the same treatment.